Our generated view-binding classes for the thread detail screen, pagination, rating dialog, change-password form, reputation list and subscription dialog wire their clicks through a project-local debounced listener with an unclear name. These bindings follow the binding library's conventions and should use that library's own debouncing click listener. Every button must still be debounced, so a rapid double tap runs its handler once, and every handler must still be called. Screens that use our own debounce helper directly, such as the media picker's camera button, must keep working.

Each binding class looks up a required view and stores it so unbind can clear it later. It then sets an anonymous subclass of unnamed.DebouncedClickListener whose doClick(View) forwards to the target's handler, for example onShareButtonClicked, onSaveButtonClicked, onRateButtonClicked, onEditThreadButtonClicked, onQuoteButtonClicked and onGoToTopClicked on the thread detail screen. The comments promise the debounce, for example "a double tap triggers the handler once". The MediaPickerFragment also imports unnamed.DebouncedClickListener, but it overrides onDebouncedClick rather than doClick. So one name covers two different callback shapes, and that is probably why these call sites need untangling.

Some of the binding classes already import from butterknife.internal, namely Utils, and all of them implement butterknife's Unbinder contract. The natural home for their click listener is butterknife.internal.DebouncingOnClickListener. As far as I know it exposes an abstract doClick(View) and handles the debounce inside a final onClick. That matches the overrides already written here, so each anonymous class only changes its supertype and its bodies stay as they are. I prefer this to keeping our helper for the bindings. Binding code that depends on one of our own classes, when the library ships an equivalent, is the kind of coupling that breaks when the helper is renamed or reshaped. The media picker is a different case. Its override is onDebouncedClick, so it can't take the library class. It moves to our own unnamed.DebounceClickListener, which probably has that callback and needs a check.

Some things need care. The library listener may debounce with one shared flag across all views rather than per view. If it does, a tap on fab_save right after a tap on fab_share could be dropped. I should confirm how it behaves and decide whether that is acceptable on the FAB cluster and in the pagination row, where users may tap next-page quickly. The subscription dialog passes v into onButtonOkClicked, and the reputation holder names its parameter clicked. Both still type-check against doClick(View). The unbind paths that null out the listeners and views don't change.

Beyond the imports and supertypes, I also have to update the comments that name the old class, in the rating dialog's class doc and the pagination binding's inline note. Otherwise they point at a type these files no longer use. I'll search the project for any remaining uses of unnamed.DebouncedClickListener, in files I haven't opened yet and in whatever generator emits these bindings, so that no single file is left on the old import.

A test should check that every bound view gets a listener whose single click calls the matching target method exactly once. Two clicks in immediate succession on the same view should run the handler once. It should also check what happens with clicks on two different views in a row, given the shared-flag question. After unbind, the stored views should have no listener. For the media picker, one camera tap should start a single tracking call and camera launch.